The playlist manager's default maximum cache age for loading a playlist is a hand-multiplied millisecond literal, and the comment restates the raw number. The one-day default should be expressed in a self-describing way, consistent across the sibling playlist managers, with identical behaviour.

In the ACTION_LOAD branch, maxAge is read with getLongExtra using 24 * 60 * 60 * 1000 as the fallback. That is int arithmetic widened to long. It comes to 86,400,000 and fits in an int, so nothing is wrong today. But the reader has to do the sum, and the comment repeats the number, so the two can drift apart. Scaling the literal up to more days could also overflow silently. The sibling managers express the same default in their own ways: a bare 86400000L, and a 1 * 24 * 60 * 60 * 1000L expression.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long, it names the intent, and it avoids adding a private constant to each class. The comment changes to say "one day" and still notes that buildLoadIntent always sends 0, so the default applies only when the extra is absent. The same edit goes into the sibling managers. A test should check two things: a load intent without the extra still yields 86,400,000 ms, and one carrying 0 keeps the age check disabled.